The forest screen no longer lines up with the rest of the app. It still goes through the project's own `ConfigStore` wrapper to turn off decor-fits-system-windows. It also reaches into its view binding with member names (`getRoot()`, `ivCollect1`, `ivCollect2`, `ivTree`) that no longer match what the binding offers. The activity should build and behave as before: edge-to-edge on API 30+, with the water and fertilize collect animations and the tree image on the right views. It should also be consistent with the register, VIP and step-gold screens, which are getting the same cleanup.

Right now `ForestActivity.onCreate` calls `EdgeToEdge.enable`. On `Build.VERSION_CODES.R` and above it then calls `ConfigStore.setDecorFitsSystemWindows(window, false)` before handing the insets controller to `InsetsControllerHelper.configure`. Below R it sets the legacy layout-fullscreen and layout-stable flags. It then makes the navigation bar transparent and sets `FLAG_LAYOUT_NO_LIMITS`. After inflating `ActivityForestBinding` it uses `binding.getRoot()` for `setContentView` and to post a `ForestActivityTask`. The collect animation picks `binding.ivCollect1` when the index is 1 and `binding.ivCollect2` otherwise. `updateTreeImage` adjusts the margins of `binding.ivTree` by tree level.

The problem is that these names are out of step with the binding and helpers the other screens are moving to. The register, VIP and step-gold activities are all dropping `ConfigStore` in favour of `WindowCompat.setDecorFitsSystemWindows` from androidx core. They are also switching from `binding.getRoot()` to `binding.rootView`. Following those screens, the forest screen should use the same calls. Its binding members should probably be `imageWater`, `imageFertilize` and `tree`, matching the ids the layout now carries; I should confirm that against the forest layout.

I'm choosing `WindowCompat` over keeping the `ConfigStore` indirection. It is the standard library call for this and what the sibling activities now use, so this file loses its last dependency on `ConfigStore` and that import can go. `InsetsControllerHelper.configure` is already the method used here, so that call stays. Only the window-fitting call next to it changes. The pre-R branch, the transparent navigation bar and `FLAG_LAYOUT_NO_LIMITS` stay as they are. For the views, I'll map index 1 to the water image and the other case to the fertilize image, keeping the existing translation offsets of -20/140 dp and 150/140 dp unchanged. Getting that pairing backwards would swap where the two animations start, so it needs care.

Any other code that reads the forest binding by the old names, or still calls `ConfigStore.setDecorFitsSystemWindows`, needs a look too. A test should check several things: the activity starts and lays out edge-to-edge on API 30+, and the posted `ForestActivityTask` runs. Triggering collect with index 1 should animate the water view, and any other index the fertilize view. `updateTreeImage` should still change the tree view's margins for each level.